Several card shapes in a round are judged wrongly. A pair run that climbs into the 2s is accepted as a follow. A six-card lead of two triples counts even when the ranks are far apart, such as K K K 5 5 5. When triples carry attached pairs, the run is ranked by the wrong card, so the wrong cards count as beating it. Following such a plane is also misjudged: the follow may be a pair run, lower triples, or triples with a single. The rules should match the game, both for typed plays and for plays the hint picks.

The six-card lead check in CardPlayer that sets cardType 3 with bonusA 2 only compares played[0] with played[2] and played[4] with played[5]. That is a rank test on each group. It never asks that the two triples be adjacent ranks, or that the second group be a full triple. So K K K 5 5 5 passes. I want it to require that the third card sits one rank above the fourth, and that the fourth through sixth share a rank. The existing guards stay as they are: the first card is below 52 and its rank is below 12, which keeps 2s out.

For the cardType 10 shapes, bonusB is taken from played[2] or played[3]. The hand is sorted high to low, so with attached pairs above the triples, as in K K Q Q 9 9 9 8 8 8, those indices land on the pairs. In the lead branch that matches triples further down, the value should come from index 4. In the two places that reset bonusB for case 10, I use index 4 when a triple starts there and index 2 otherwise. That keeps the ordinary "triples first" layout working. I prefer this over re-sorting played, since other code probably reads that order.

The follow check for cases 9 and 10 is broken in two ways. Its inner loop sets invalid to 0 when a triple is missing, which is the inverse of what it should do. It also bounds the loop by the array length rather than playedCount. I want to restructure it so each start offset assumes valid, and drops the offset on any missing triple, on a top rank at or below bonusB, or on a rank of 12 or more. The loop runs up to and including iMax minus bonusA times 3. The attachment walk after it checks pairs before triples. A triple would be read as a pair plus a stray card, so I flip the order to consume triples first. bonusB is probably changed while a candidate is examined, so I save it in a local before the loop and put it back when the attachments are refused. The pair-run follow needs one more guard: the top rank must be below 12.

The tests should build each case explicitly. These include a pair run through the 2s, refused. Also K K K 5 5 5 as a lead, refused. Then K K Q Q 9 9 9 8 8 8 as a lead, accepted with bonusB 6. On 6 6 6 5 5 5, a pair run and lower triples are refused and 9 9 9 8 8 8 is accepted. On the ten-card plane with pairs, a follow with K K Q 7 as its extras is refused and one with two pairs above the triples is accepted.

The hint path matters just as much, because it goes through the same checks. I add a helper that presses the hint key, waits for pickCount to rise, presses OK and waits until one card is left. With it, the test asserts that the hinted lead A A K K 4 4 4 3 3 3 ends with bonusB 1. A follow with A A K K over 9 9 9 8 8 8 should end with bonusB 6. Each case leaves a single 6, so it is clear the hint picked exactly those ten cards.